Several field and method names in DeviceUtil do not match what they hold or do, which makes the class hard to read and easy to misuse. The reflected method stored in `serialMethod` fetches an IMEI for a given SIM slot, not a serial number. The cache `cachedImsiDigest` holds a hash of the device ID, not of an IMSI. `getDeviceId2` is simply the device-ID getter, and its numbered suffix implies a sibling that is not there. These members should be renamed to say what they are. Behaviour, return values and caching must stay exactly the same.

Today the static initializer looks up a method by reflection on a class whose name is held in an encoded string. The lookup only runs when `Build.VERSION.SDK_INT >= 21`, and it takes a single `Integer.TYPE` argument. The result is kept in `serialMethod`. Its only real use is in `getImeiListByMethod`, which calls it with 0 and then, under `isEmulator()`, with 1. Each result is checked with `isValidImei` before it goes into the list. So the method is an IMEI-by-slot lookup, and the name `serialMethod` points a reader toward serial numbers, which other fields such as `cachedSerialDigest` and `cachedSerialDigestB` really are about. I want to rename it to describe the per-slot IMEI lookup and update the null check and both invoke calls.

The second mismatch is in `getOaidEncoded`. It reads and writes `cachedImsiDigest`, but the value it stores is `HashUtils.hashStringHexAlt2` applied to the device ID returned by `getDeviceId2`. Nothing about an IMSI is involved. The sibling method just above computes `cachedDeviceIdDigest` from the same device ID using `hashStringHex`. The accurate description of this cache is therefore "device-ID digest, alternate hash", and I'll name it along those lines so the two caches read as a pair. The method name `getOaidEncoded` is also misleading, since it hashes the device ID rather than an OAID. But it is public, and renaming it would ripple into callers elsewhere in the project. I'm keeping this change to private members so it cannot break anything outside the class.

For `getDeviceId2`, dropping the suffix is only correct if the class has no other `getDeviceId` overload with the same `Context` parameter. I still need to confirm that before renaming. Because it is private, the only callers are inside this class: the digest method and `getOaidEncoded`. Both get updated. It returns `cachedDeviceId` when that is non-empty, and that logic stays untouched.

I considered adding comments instead of renaming, but comments drift while names travel with every use. Reflection makes this worse: the looked-up name is an encoded string, so the field name is the only readable hint a maintainer gets. Nothing here is serialized or looked up by name, so renaming fields carries no compatibility risk. I still want to grep the project to be sure none of these identifiers are referenced through reflection or from a keep-rules file.

Since this is meant to be a pure rename, tests should pin down unchanged behaviour. `getImeiListByMethod` should still return null when the reflective lookup failed or the SDK is below 21. It should still query slot 1 only under `isEmulator()`, and it should still filter results through `isValidImei`. `getOaidEncoded` should return the same alternate-hash string as before for a given device ID, return "" when the device ID is empty, and return the cached value on a second call. The digest method should keep using its own cache, separate from the alternate one.